The restriction enum nested in `AppConfiguration` shares its simple name with another type, which makes references ambiguous. This is part of a wider renaming of related types. It needs a distinct name while keeping its values and parsing behaviour exactly as they are.

Today the nested enum `RestrictionType` carries an `apiValue` for each constant: ALLOW, DISALLOW, REQUIRE_CONSENT ("req-consent") and the rest. Its companion `parse` lowercases the input with `Locale.ENGLISH` and matches it against those api values. The doc comment says "REQ-CONSENT" gives REQUIRE_CONSENT and unrecognized text gives UNKNOWN. The problem is only the name. It probably collides with, or is easily confused with, another restriction type elsewhere in the project. Related models are being renamed at the same time, such as `DataProcessing` becoming `Purpose2` in the view models.

An import alias would hide the clash in just one file, so I rename the declaration itself. The return type of `parse` changes with it. The constants, the `apiValue` strings and the matching logic stay the same.

Every reference to the old name has to follow, including callers of `parse`, `when` branches and serializers. I still need to search the project for those. A test should keep pinning `parse`: it is case-insensitive, "REQ-CONSENT" maps to REQUIRE_CONSENT, and unknown text maps to UNKNOWN. The lowercasing with `Locale.ENGLISH` should still hold under a non-English default locale.